The state panel composed through ComposeRowCall's mode 1 still takes and casts its first value to PanelModel. The panel now works from a PanelIntegrationResult instead, so this call site's constructor and cast need to use that type. That keeps the row callback compiling and handing the right object to UiFlags.statePanel.

ComposeRowCall is a composable callback with several modes. The mode-1 constructor stores a PanelModel in value1, and composeStatePanel casts value1 back to PanelModel before passing it to UiFlags.statePanel, along with onClick, the two r0.r_2 values, onDismiss and the flags. The state panel's input type is probably moving to PanelIntegrationResult elsewhere in this set of changes. The stored type then no longer fits. The cast would fail at compile time, or at runtime if callers already pass the new object. The fix is to retype both the constructor parameter and the cast.

I keep value1 as a plain field shared across modes rather than adding a typed field, because every mode stores into the same slots. The flag handling stays as it is: changedFlags is forced with |1 and changedFlags2 is passed raw, as the comment notes. Callers that construct mode 1 still need a look, since they must pass PanelIntegrationResult now. A test should build a mode-1 call, invoke composeStatePanel, and check that statePanel receives the same object without a ClassCastException.